Several screens crash with a ClassCastException whenever a layout implements one of its icon buttons as something other than an ImageView. This hits the note attachment delete icon, the attachment remove button, the quick-launch bar, the message view toolbar and the password info button. Themed or OEM layouts should be able to use any view type for these clickable icons without crashing.

In NoteAttachmentAdapter, the note attachment row inflates notes_attachment and casts note_attachment_delete_icon to ImageView. After that the code only calls setOnClickListener on it, which exists on every View. The cast is the only thing that ties the code to ImageView, so a layout variant that uses, say, a Button or a FrameLayout for that id fails at runtime. I plan to type the reference as a plain View and drop the cast. That also leaves the ImageView import unused, so it goes too. I am not widening the cast to another concrete class, because that would only move the same failure to a different layout.

The same pattern appears in AttachmentAdapter, PasswordDialog, GalleryFragment, NotesListFragment and the MessageViewFragment buttons. In each place I change only references that use plain View methods: click, long-click and visibility. imgSigned and imgEncrypted stay as ImageView because they probably need image-specific calls; that still needs a check. A test should inflate each layout with a non-ImageView at these ids and confirm that the click listeners attach without an exception.